The tests around the delivery page of the delivery/pickup type sheet cover a person signed in by taps: an address they add through the list's button shows up checked when the page is reopened. Nothing covers a guest. A guest keeps a single address, the current one. On that page the list's button reads "Change address" and leads to the address map. We need a test that changes a guest's address there and reopens the sheet. It should check that the list shows only the new address and that the address is checked, so a regression in the guest path gets caught.

In the existing test for a person signed in by taps, the flow opens the delivery page of the type sheet, taps the list's addressButton and waits for AddressMapFragment. After a fixed idle wait it taps selectAddressView to bring up the search AddressSelectorFragment, types "Тверская 13", taps the first result row and waits until the map's addressInputTextLayoutView reads "Москва, Тверская улица, 13". Then it taps nextButton, goes through AddressEditFragment's Save, and finally asserts the two rows and their checked states. Nothing exercises the guest case, where the button changes the one address a guest has instead of adding another.

The guest test needs the same map steps: open the map, search, pick the first row, wait for the map's text, and press Next. Copying that stretch a second time would make the two tests drift apart when the map screen changes. I'll pull it into a private extension on AppActivity, nextOnTheMapAt(query, shows), and have the existing test call it. The editor steps stay out of the helper, because the signed-in flow continues into AddressEditFragment and the guest flow probably doesn't. Leaving them inline in the signed-in test keeps the helper to exactly what both tests share.

For the guest test I start from homeFromStart() without signing in. I open the delivery page with deliveryPageOfTheTypeSheet(home, 1) and hold on to the sheet from the pair's first element. Before tapping, I assert the button's text is "Change address". That pins down that a guest really gets the change flavour of the button rather than the add one. After nextOnTheMapAt I wait for the sheet to go away with idleUntil { !sheet.isAdded }. I am assuming the sheet closes once a guest's address is chosen on the map; that needs confirming when the test runs, and if the flow instead lands in the editor the test will tell me.

Next I reopen the delivery page and take the rows from the second element of the pair. I assert that the list is exactly "Москва, Тверская улица, 13" and that its checked states are exactly [true]. The single-entry list matters because a guest keeps one address: the old one must be replaced, not kept next to the new one. The checked state matters because the page is supposed to check the current address.

One edge case is timing. The helper keeps the fixed idleUntil(2_000) { false } wait before tapping selectAddressView, just as the existing flow did, so the map has settled in both tests. It also waits on the input text instead of assuming the search result applies at once. Since the helper is an extension on AppActivity, it calls await directly on the receiver.

Finally, the class KDoc lists what the tests cover, so I'll extend it. The delivery/pickup type sheet's delivery page, when reopened, checks the address a guest changed to there. For a person signed in by taps, it lists an address added there, checked. No production code changes here; this only adds coverage and factors out the shared map steps.